ToggleButton reads its checked and unchecked image and text colour from its custom XML attributes through raw positions 0 to 3. If the attribute declarations in the Button styleable are reordered or extended, the wrong values get read without any warning. Each value should be read reliably, whatever the declaration order.

Right now the ToggleButton constructor obtains a TypedArray for R.styleable.Button and calls getResourceId(0), getColor(1), getResourceId(2) and getColor(3). It assumes the attribute declarations run pressed image, pressed colour, normal image, normal colour. That order is only a convention in the resource declaration, and nothing checks it. If it drifts, a colour could be read as a resource id, or the checked and unchecked values could swap, and no error is raised. The custom Button class has the same hard-coded indices, so I am fixing both together.

The generated R.styleable.Button_pressed_src, Button_pressed_textColor, Button_normal_src and Button_normal_textColor constants give each attribute's real position, so I use those in place of the literals. This keeps the current defaults, where a missing attribute leaves the field at 0. I also replace the now-wrong comment about ordering. A test should inflate a ToggleButton with all four attributes set and confirm each field gets the matching value, and should confirm that an omitted attribute leaves its field at 0.